Pressing back on the now-playing page always drops the user on home, even when they opened the player from another page such as Mine. Back should return to the page the player was opened from, so leaving the player doesn't lose the user's place.

Right now goHome simply calls navigateTo(MainTab.HOME), and navigateTo only swaps the destination in the UI state. Nothing remembers where the player was opened from. So when back on the now-playing page eventually calls goHome, the user lands on home regardless of origin. I'll keep a private pageUnderPlayer in the view model, defaulting to HOME. navigateTo records the current destination when moving into NOW_PLAYING from a different page. Guarding against NOW_PLAYING to NOW_PLAYING matters, otherwise a repeat navigation would overwrite the origin with the player itself. goHome then returns to pageUnderPlayer when the player is showing, and to HOME from anywhere else. I'm choosing this over a full back stack because only the player needs an origin.

Elsewhere, the player screen needs its own back handler that unwinds lyrics, then the side panel, then the player. The activity-level handler must skip both HOME and NOW_PLAYING, so that home lets the activity finish. A test should open the player from Mine via the mini player and check that back lands on MINE. It should also check that back from settings goes home and that only back on home finishes the activity.